Two local variables in CalibrateUtils have names that mislead readers. In getApnProxy, the variable that holds the proxy host is called mProxyPort. The "m" prefix suggests a field, and the variable never holds a port. In isNetworkAvailable, the ConnectivityManager is stored in a variable called mag, which says nothing about what it is. Both should be renamed so their names describe what they hold. The aim is readable code that nobody misreads. Return values, fallback addresses and the null handling must stay exactly as they are.

In getApnProxy, the variable starts at "10.0.0.172" and is then overwritten with the "proxy" column of each preferred-APN row. When that value is empty, it is set to "10.0.0.172" for cmwap, uniwap or 3gwap, or to "10.0.0.200" for ctwap, and the loop breaks. Whatever it holds at the end is returned. It only ever holds a host, never a port, and it is local, so mProxyPort is wrong twice over. I'll call it proxy, which matches the column name and the projection entry.

In isNetworkAvailable, mag is the ConnectivityManager from getSystemService. The method returns false when it is null, and otherwise returns whether the active NetworkInfo is non-null and connected or connecting. I'll rename it connectivityManager, the usual name for this type. I'm choosing plain renames over restructuring the cursor loop or the null check because the goal is readability with no behaviour change. One behaviour worth noting, which I'm leaving untouched: when the proxy column is empty and the APN is not one of the listed ones, the loop keeps going and the method can return that empty or null value instead of the starting default. A rename must not quietly fix or change that.

Both variables are local, so nothing outside these methods refers to them. The same kind of cleanup is happening alongside in SmsMessageCompat (smsMessageBaseClass) and SparseArrayParcelableCreator (result). A compile plus the existing behaviour is enough to confirm nothing changed. If I add a test, it should pin down getApnProxy's "10.0.0.172" and "10.0.0.200" fallbacks and isNetworkAvailable returning false when the ConnectivityManager is missing.